The fighter fields read badly. On Enemy, life is stored in idleTimer, the special-move meter in phaseCounter and the guard flag in enraged. On BattleScene, the per-type flags are called keysHeld. Tests such as MatchTest therefore set "idleTimer = 40" when they mean forty life, which misleads anyone reading or writing a match or fight test. The fields and their uses should carry names that match what they hold. Game behaviour stays exactly the same.

In the match tests, idleTimer is plainly the fighter's life. A tie on the clock is set up by giving both players 40 of it. A knockout is forced by setting player one's to 1 and then expecting 0. The cooldown case expects it to stay at 69 at most, which matches the comment that the cooldown of 15 turns special 1's 12 damage into 3 life gained. phaseCounter is the meter that specials spend: the tests load 25 and 46 before pressing '7' and '9'. enraged is the guard flag. None of these names says what the field holds, so every test that uses them needs a comment to explain itself.

I am renaming rather than adding accessors or wrapper names. The fields are public and written directly from the event thread in the tests, so a plain rename keeps every read and write as it is and changes only the identifier. On Enemy, idleTimer becomes life, phaseCounter becomes meter and enraged becomes guarding. On BattleScene, keysHeld becomes typesUsed, since it holds one flag per fighter type. clearHitFlags becomes clearTypesUsed, findIdleKey becomes findUnusedType and resetAi becomes resetEffects, because that method resets flash, shake and impacts. The comments that mention the old names need the same update.

The rename has to reach every use at once. That means MatchTest, FightTest, GameHarness's winRoundByClock, resetRound's meter reset, and probably game logic I still need to check, such as the damage and clamp code. The tests need no new assertions. The existing ones already pin the numbers down: a tie at 40 goes to player two, a knockout leaves life at 0 with roundTime above 0, life caps at 69, and life stays at 0 at least after special 3. If those still pass after the rename, behaviour is unchanged.